The view binding classes in the tkpdinbox network-debug screens, and other bindings such as the POI review cell, implement a ViewBinding interface and use a view-lookup helper, both taken from the project's own app.icons package. They should use the standard AndroidX view binding interface and lookup helper. Then these bindings behave like ordinary generated bindings and do not depend on a private look-alike.

In this binding's bind method, each child is looked up through ViewFinder.findChildViewById with the id first and the root view second. The result is cast to Button or TextView. If a lookup returns null, the code breaks out of the missingId block, with id still set to the view that failed. The class implements the ViewBinding that is imported from app.icons. I am switching both imports to androidx.viewbinding: ViewBinding for the interface and ViewBindings for the lookup. ViewBindings.findChildViewById takes the root first and the id second, so I swap the arguments at every call site instead of writing a wrapper that keeps the old order.

The lookup order, the casts and the null checks all stay as they are. The failure message should still name the first id that is missing. The ViewUtils7 import is unrelated, so I leave it. The same edit has to go into the sibling bindings: the activity, empty-item and item debug bindings, the POI reviews cell, and probably others. Any other callers of the app.icons types still need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing one id yields an error naming that id.